When the whole-manifest digest in a signature file is missing or does not match, verification falls back to checking each named manifest section. The main attributes digest that the signature file declares is parsed but then thrown away, so a changed main attributes section can pass. Verification should also check that digest and reject a mismatch.

Right now the signed-manifest parser matches the main attributes digest pattern and decodes the value into locals that are never used, so nothing keeps it. In EntryDigestVerifier, once the whole-manifest check throws or is skipped, the catch block moves straight on to the per-entry loop, so the unnamed first section is never compared. The reader that collects digests also handles only named entries and skips the main section. I need to store the declared algorithm and digest on ApkSignedManifest and expose them through getters. The collector has to record the digests of the first unnamed section, taking only the first one it reads.

In the fallback path, when a declared digest is present, I look up the collected digest by the same algorithm. I throw a SignatureException if it is absent or differs, with both values in hex in the message. When no main attributes digest is declared, I skip the check, which keeps older signature files working. Tests should cover three cases: a matching main digest passes, a tampered main section fails when the whole-manifest digest also fails, and an unknown algorithm fails.